The service category page's list callback is wired to a listener type that ServicePageCallback does not use. That callback reaches the results only by casting its target to this concrete class. The service list should receive results through the listener contract it implements, so other implementations work and the cast is no longer needed.

Right now ServiceListCallback implements ServiceListListener and receives results in onLoaded. That method calls finishRefreshAndLoad on the fragment's springView. When page is 0 it drops the old items and sets the empty state from the result, and on every page it appends the items. ServicePageListener declares no methods, so ServicePageCallback can only deliver a result by casting its target to ServiceListCallback. That ties the page request to one concrete class. The sibling callbacks are moving the same way: MyServicesListener and ServiceCategoriesListener each get a real method.

I will give ServicePageListener a method that takes the loaded list and have ServiceListCallback implement it in place of its old onLoaded. I will end the spring view with finishRefresh, as the other list callbacks now do. I still need to check that this also ends a pending load-more. The paging logic stays as it is. ServicePageCallback has to call through the interface instead of casting, and any other ServiceListListener users need a look. A test should pin down three things. Page 0 clears the items and sets the empty state from the result. A non-zero page only appends. The refresh indicator is finished in both cases.